Two test classes each build their own request for a user's server-held messages. In SocialTest it is a private messages helper, and in CombatTest the same steps are inlined in luckyDraws. Any change to that request has to be made twice. Every game test should read messages through one shared helper instead.

SocialTest has a private messages(userID) helper. It fills a Struct_Queue with IREQUESTUSERMESSAGE and the parameters { userID, 0, list, an empty GameUser list, 0 }, runs it through AccessServerInterface.requestSingleInterface, asserts mStatusRes < 139000, and returns the list. CombatTest.luckyDraws repeats the same steps inline and then counts the lucky-draw messages. Both classes extend GameTest, which already holds static request plumbing, so that is the natural home for the helper. I am choosing a shared helper in the base class over a separate utility class.

I will make the helper a protected static in GameTest with the same name and signature. That way SocialTest's existing callers, such as the find(messages(userID), title) path, keep compiling without edits. Then I delete the private copy in SocialTest. I also reduce luckyDraws to a stream over messages(userID) and drop CombatTest's now-unused imports: Struct_Queue, Struct_UserMessage and AccessServerInterface. GameTest needs Struct_UserMessage, either as an import or by fully qualified name. The status assertion must stay inside the helper so every caller still fails fast on a bad response. The existing social and combat tests should pass unchanged.